When reading saved event records back from the local file, the reader and stream are closed only on the success path. If a line fails to parse or a read error occurs, the file handles stay open. The handles should be released on every exit path, so repeated failures do not leak file descriptors.

In GetInfoFromFile, the read loop opens a FileReader, wraps it in a BufferedReader, and parses each line with the JSON parser into eventList. It then calls br.close() and fw.close() at the end of the try block. Any exception from readLine or parser.parse jumps straight to the catch, which logs through CommonUtil.printLog and deletes the file. The two close calls are skipped in that case, so both readers leak. A malformed line is enough to cause this.

Try-with-resources is the cleanest fix. Declaring both readers in the try header closes them automatically, in reverse order, before the catch runs, so the error path also sees them closed. I'm not moving the closes into a finally, because that needs null checks and nested try/catch. SaveInfo's writer gets the same treatment for symmetry. A useful test feeds a file with a bad line, checks that the file is still deleted, and checks that no reader stays open.